On the user profile screen, when saving fails because of the birthday check, the error appears but the city and birthday fields stay locked, so the user cannot correct them and retry. Also, picking a photo can crash the screen instead of reporting that no image was selected.

In the profile submit path, the else branch only calls showError with profile_birthday_error. Earlier in the flow, cityInput and birthdayInput probably get disabled or made non-focusable while submitting, which is worth confirming. Nothing turns them back on here, so after the error the user has no way to change the birthday. I want to restore each field in that branch by setting enabled, focusable and focusableInTouchMode to true. Setting only enabled is probably not enough, because focusability may have been turned off separately. That needs all three on both inputs, before showing the error. A test should fail the birthday check and then assert that both fields are editable again.

In the photo-picker result, the column lookup for the cursor can throw IllegalArgumentException, probably from getColumnIndexOrThrow, when the returned URI lacks that column. The existing try/finally closes the cursor but lets the exception escape. I'll add a catch that logs the exception and shows no_image_selected through showMessage, leaving the finally cleanup as it is. In that case preferences.put is skipped, so no bad path gets stored. A test should feed a cursor without the column and check that the message appears and the cursor is closed.